The jump test for the home tiles only checks that the "数字农村" tile opens the digital village screen showing "数字农场". Nothing follows that screen's store button. As a result, a broken village store would go unnoticed: a missing shop page, a wrong shop, or a "店铺不存在" toast. The test should go on from the village screen into its own store. It should confirm the store shows the village's name and goods, and that the phone entry dials the village's number. The banner checks after it should also run reliably once the shop tab's banners have loaded.

Right now the `shows` helper asserts that an intent targets a given screen, builds that activity with Robolectric, and waits until some text appears. It returns nothing. So for the "数字农村" tile the test stops once SZNCActivity shows "数字农场". The store button on that screen, `iv_dp`, is never pressed, and the path from the village screen into StoreDetialActivity is untested. That is the part most likely to break quietly, because the store is looked up by data and a wrong id surfaces only as a toast.

To go further I need the built activity. The smallest change is to have `shows` return the `Activity` it already creates. Existing callers can ignore the return value. The alternative is a second helper that rebuilds the screen, which would duplicate the assertion and the wait, so I prefer the return.

From the village screen I click `iv_dp` and use `next(sznc)` to get the started intent. I pass that to `shows` with StoreDetialActivity, waiting for the goods item "福泉山云雾茶". Then I assert that the decor view texts also contain "鄞州数字农村服务站", so it is the village's own store and not some default shop. For the phone, clicking `tv_phone` probably opens a confirm dialog. I reach it through `ShadowDialog.getLatestDialog()` and press the "拨打" button. StoreDetailTest already has a `withText` view finder, so I reuse it instead of writing another. The next started intent's data string must be "tel:0574-87330005". I also assert that the latest toast is not "店铺不存在". If the store lookup failed and the activity toasted and finished, the earlier waits might have raced with that, and this check catches it directly.

There are edge cases. `getTextOfLatestToast` can be null when no toast was shown, and `assertNotEquals` handles that fine. The dialog has to be the store's call dialog and not something left from an earlier screen. That holds because it is read right after the `tv_phone` click. It is still worth checking that the store code really uses a dialog with a "拨打" button.

With the extra screens built before the shop tab, the shop banner wait can finish while the pager is still scrolling or laying out. So after waiting for the adapter count of 2, I call `settle()` before tapping the banner. The test then pins the village-to-store path, the store's name and goods, the exact dial URI, and that no missing-store toast appears.